The event helper calls EventBus through methods named c, b, e and g, which don't match the EventBus API the rest of the app relies on. Posting, registering and unregistering need to work through that API, with registering and unregistering still tolerant of repeated or unmatched calls.

Today the helper's post, registerSafely and unregisterSafely forward to single-letter methods on EventBus.getDefault(). Their names are unclear, and they probably don't resolve against the library's public API. The existing comment spells out when e and g run in terms of b, yet never says which letter means "is registered". Base classes such as BaseCommonFragment and BasePresenterDialogFragment go through registerSafely and unregisterSafely, so if this layer is wrong, every subscriber is wrong. I'll call post, isRegistered, register and unregister directly and keep the same guards, so the comment can describe the intent plainly.

I'm keeping the isRegistered check rather than calling register and unregister bare. Registering twice probably fails inside EventBus, and a fragment whose view is rebuilt can reach onCreateView again. Unregistering something never registered should stay a quiet no-op. A test should pin down three things: calling registerSafely twice leaves one registration without error, unregisterSafely on an unknown subscriber does nothing, and post reaches a registered subscriber.